The static file-chooser helper in MeritFaqActivity has an unclear name, openFileChooser2, and its parameter and that of requestStoragePermission are called webView even though they hold the activity. This misleads readers, so the helper should read clearly.

Right now the WebChromeClient's openFileChooser(ValueCallback<Uri>, String, String) hands off to a static openFileChooser2(MeritFaqActivity, ValueCallback). That helper forwards to the instance method startFileChooser. The "2" suffix says nothing, and it is easy to confuse with the chromeClient's own openFileChooser overloads. The parameter webView in both static helpers, openFileChooser2 and requestStoragePermission, is typed as MeritFaqActivity, so the name is simply wrong.

I'll rename the static helper to startFileChooser, matching the instance method it wraps. Java allows a static method and an instance method with the same name because their parameter lists differ (activity plus callback versus callback only). I'll also rename both webView parameters to activity. Behaviour stays identical. The in-class call site must be updated. Other callers of openFileChooser2 across the project still need a search, since it is public static. Nothing functional needs a new test. A compile plus a quick check that the file picker still opens is enough.